When a confirmation dialog such as the group leave dialog is open and the screen is rotated, the system recreates the dialog with no builder. It comes back as a bare layout with no texts and no working buttons. Such a recreated dialog should simply close, so users never see an empty, dead dialog.

CustomDialogFragment takes its texts, icon and listeners from a DialogBuilder. The no-arg constructor, which the system uses when it restores fragments after a configuration change, leaves builder null. In that case onCreateView inflates the binding, skips all configuration, and returns the root anyway. The fragment manager then reattaches it and shows an empty dialog. The click handlers have nothing to act on either, so the user is stuck with a shell.

I could try to save the builder's contents in the saved state. But the builder holds listeners and callbacks that can't be saved, so that won't work. The simplest honest fix is an else branch in onCreateView that calls dismissAllowingStateLoss() when builder is null. It has to be the state-loss variant because this runs during restoration. I'll also update the class and constructor comments. WarningDialogFragment needs a builder defaulting to null so the system can instantiate it. The test should open the leave dialog, recreate the activity, and assert that no dialog remains.